The personal-info screen misbehaves in several small ways. Tapping the real-name or driver authentication row before the user-info response has arrived (for example with an expired login) crashes the screen. On a fresh install, choosing a photo from the gallery or camera jumps straight to the app-settings dialog instead of asking for the permission first. When a head-image upload fails and the answer carries no image URL, the failure is silently swallowed. Cropping a picture also leaves streams open. Taps should do nothing until data exists, permissions should be asked normally, and upload failures should be reported.

The click handler for rl_name_authentication trusts a comment saying getUserInfo is non-null because the row appears only after processNameState runs. That is wrong: the row is visible from the start, and getUserInfo stays null until the first user-info answer. A tap before then, or when the login is stale and no answer comes, dereferences null and crashes. rl_driver_authentication has the same problem. I could hide the rows until data arrives, but that changes layout behaviour other screens may rely on. A null guard that breaks out of the switch is the narrowest fix: the tap does nothing, and the authState 2 "opens nothing" rule stays as it is. I am also rewriting the comment so it stops making the false claim.

In shouldChooseLocalPhoto, shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". The code treats both cases as the second one and opens the settings dialog, so a new user never sees the system prompt. The fix is to call requestPermissions with code 200 on that path. If the user has already chosen "don't ask again", the request comes back denied at once, and the settings dialog should then appear from onRequestPermissionsResult. I still need to check that the 200 and 300 denial branches there actually show it. Otherwise the "don't ask again" case becomes a silent no-op. The camera path has the same fallback. Its final else sends users to settings for WRITE_EXTERNAL_STORAGE. It should instead request CAMERA and WRITE_EXTERNAL_STORAGE together under code 300, matching the other branches that already use 300.

In the upload response handler, the code reads ErrNo and then calls getString("HeadUrl") before it checks errno. A failure response without HeadUrl throws JSONException, the catch absorbs it, and neither the success nor the failure branch runs, so the user gets no feedback. Moving the HeadUrl read inside the errno == 0 branch lets failures reach their branch. A success response missing HeadUrl still throws into the catch, which is acceptable because the server is then broken anyway.

setPicToView opens an InputStream from the content resolver and never closes it. The FileOutputStream is closed only when compress and flush both succeed, so any exception leaks it. I am closing both in finally blocks through a small private static helper that takes a Closeable and logs any IOException, which needs the Closeable and IOException imports. Try-with-resources would be neater, but I am not certain of the project's minimum API level, and the helper works everywhere. The output stream must now be initialised to null so the finally block compiles. Declaring photoStream outside the try does the same for the input side. If decoding fails, photo stays null. The file-writing branch then calls compress on null, and the catch-all absorbs that as before, so I am not changing that behaviour here.

For the test, the valuable case to pin down is the crash. Store a LoginInfo with a stale token in prefs so the user-info request never succeeds. Start AuthenManagerActivity and tap rlAuthenRealName, then start PersonInfoActivity, let pending work settle, and tap rl_name_authentication. The assertion is that no activity is started and nothing throws. Exercising the driver row the same way would be a cheap addition. The permission change is harder to cover under the test runner and probably needs a manual check on a fresh install and after "don't ask again".